In the live-tab view models, `MutableLiveData` is imported under the unclear alias `o_2`. This makes field declarations such as `liveRuleData` and `newTaskData` hard to read and hard to search. They should use the plain, standard type name. Behaviour should stay exactly as it is.

In `TabLiveViewModel`, `androidx.lifecycle.MutableLiveData` is imported as `o_2`. `liveRuleData` and `newTaskData` are then built with `o_2<LiveRule>()` and `o_2<AnchorNewTask>()`. The alias hides the real type, so anyone reading the file or grepping for `MutableLiveData` misses these fields. `FemaleListViewModel` has the same alias on `listState` and `sayHiEvent`, and probably other view models do too. The `LoggerProvider as LoggerHolder` alias is at least readable, so I leave it alone here.

The fix is a pure rename. I drop the alias and write `MutableLiveData` directly. The other choice would be a more readable alias, but that still adds indirection for no gain. `VersionedLiveData` is a different class and stays as it is. Each file that uses `o_2` needs both its import and its call sites updated, or it won't compile. So I'll search the project for any remaining `o_2` references. No runtime behaviour changes, so a successful compile and the existing view-model tests are enough to confirm it.